The gameplay screen is full of redundant casts. Every time it touches the first emitter of one of its particle effects (the muzzle flash, the muzzle smoke, the cannon blow-up), it casts the result of getEmitters().first() to ParticleEmitter. That happens when it positions an emitter, when it sets the angle spread, and when it sets additive blending. These casts look like leftovers from untyped collections. They add noise, keep an otherwise unneeded import around, and probably trigger IDE or lint warnings. I want this code cleaned up so it reads plainly, with no change at all in how the effects behave.

The screen keeps three ParticleEffect fields, flashParticleEffect, smokeParticleEffect and canonBlowUpParticleEffect. It configures each one by reaching into getEmitters().first(), and every such access is wrapped in a cast to ParticleEmitter. That pattern appears in several places. The create methods call setAdditive on each effect. startMuzzleFlash and startMuzzleSmoke set the position and the angle's high min and max around the cannon angle. startCanonBlowUpFlash and the burning branch in the update path move the blow-up emitter to the fire location. changeEmitterStartLocation repositions whatever effect it is passed. The ParticleEmitter import exists only to support these casts.

The casts are needed only if first() returns Object. libGDX's getEmitters() returns a typed Array<ParticleEmitter>, so first() already hands back a ParticleEmitter and the casts are noise. They look like a habit carried over from raw collections. The same habit shows up elsewhere in the project. Level iterates keySet() with a raw Iterator and casts each element to UUID. The obstacle factories cast body.getFixtureList().first() to Fixture and cast mapObject to PolygonMapObject even though a typed polygonMapObject variable is already in scope. I'm cleaning all of these in the same pass so the codebase stays consistent. In those files I type the iterator as Iterator<UUID>, drop the Fixture casts and the now-unused Fixture import, and pass polygonMapObject directly.

I'm leaving the effects exactly as they are instead of restructuring them, for example by caching each effect's first emitter in a field. Caching would be a behavioural refactor. It would also carry a small risk of holding a stale reference if an effect were ever reloaded. The task is purely cosmetic. Removing the casts and the import keeps every call identical at the bytecode level, since the compiler still emits the checkcast for the generic first() result. It also keeps the change easy to review.

The edge cases are mostly about the compiler. If getEmitters() in the libGDX version in use returned a raw Array, removing the cast would break compilation. So the build itself is the check here, and I should confirm that the libGDX dependency is a version with generic Array types. first() throws on an empty array either way, so nothing changes for an effect file with no emitters. Positioning and angle math stay untouched: setHighMax still gets the spread plus the cannon angle, and setHighMin still gets the cannon angle minus the spread. Additive stays false for flash and smoke and true for the blow-up.

Beyond this screen, I need to make sure nothing else in the file still refers to ParticleEmitter before I drop the import. Otherwise the build fails. The same check applies to Fixture in the two factories. It would also be worth searching the rest of the project for other raw-type casts of this kind, although I would only fix them if they turn up.

Since the behaviour must not change, a test has little new to pin down. The most useful checks are that the project compiles without warnings about redundant casts or unused imports, and that a quick manual run shows the muzzle flash and smoke still spawn at the end of the barrel with the same spread. The blow-up flash should still follow the fire location while the cannon burns. Any existing tests for obstacle creation should still see the same density and friction on the first fixture.